Every place that fetches a service from the ServiceManager by name has to cast the result to the interface it just asked for, for example IUserInfoService, IMiniAppFavoriteService, ILoadingService, IToastService or IWindVaneWebChromeClientService. The cast repeats the type already given by the class name and adds noise at dozens of call sites. It also invites a mismatch between the key and the cast. Callers should be able to assign the lookup result directly to the interface type they want, with runtime behaviour unchanged, including the null returned when a service is not registered.

Today each lookup in MiniAppActivity reads as a cast around ServiceManager.getInstance().getService(X.class.getName()). This happens in getCurrentUserId, in the favorite dialog flow that fetches the favorite, loading and toast services, and in onActivityResult for the WindVane chrome client service. The same pattern repeats in Utils, AuthorizeCallback, the WV plugins, UniAppMiniAppService, RequestManager and WindVaneChromeClient. The casts exist because the lookup probably returns a plain Object or a base type. Every caller therefore restates the type it already passed in as the key.

I want getService itself to return an inferred type, so that the target of the assignment or return decides the type. That change belongs in ServiceManager and still needs a look there. With it in place, the call sites simply drop their casts. Removing the casts only compiles once the signature is generic, so I have to update every caller across the project in one go, including the files I haven't opened yet. Otherwise some will keep redundant casts. An alternative is a Class-keyed overload. That would push every caller to a new method. I keep the existing string keys, so the registration side doesn't move.

The runtime semantics shouldn't shift. The unchecked cast now happens implicitly at the assignment, so a wrong registration still surfaces as a ClassCastException near the call. A missing service still yields null, and the existing null checks stay as they are: the toastService null check before toasting, the loadingService null check, and the favorite-service check before isFavorite. A test should pin down that each lookup resolves to the registered implementation, and that an unregistered key still returns null without throwing. A successful compile of all modules is the main check that no caller was missed.